The class MainActivity passes to `requestConsentInfo` is named ShowAdsTask, but it shows no ads. It only opens the consent form. Its field is also called `loader` when it holds an activity. These names mislead readers of the startup code and should describe what the callback really does.

In `onCreate`, MainActivity asks the AdsManager for consent info. It hands over a callback object that implements () -> Unit. When invoked, that callback calls `manager.showConsentForm` with the activity it holds. The class name ShowAdsTask suggests it displays ads, which it does not. Its constructor property `loader` hides the fact that it is a BaseActivity. Anyone reading `requestConsentInfo(this, ShowAdsTask(...))` next to `loadAds` could easily confuse the two steps.

I'm renaming the class to match its single action and renaming `loader` to `activity`. A lambda at the call site could replace the class, but the class exists on purpose to be passed wherever a () -> Unit is expected, so I'm keeping it. The class file moves, so the import in MainActivity has to change along with the call. Any other references to the old name probably need a look too. Behaviour stays identical, so the existing tests that build and run the consent flow only need to compile against the new name.